Code books preheated into Redis at startup are stored under a group-plus-name key, for example "sys.sex". The codeBookOption tag looks them up under a different key. Its lookups therefore miss the warm cache and go to the database every time. Preheating should write each code book under the same key the tag reads, so pages are served from Redis.

Right now CachePreheatImpl walks CacheApp.codeBookMap and builds each Redis key as the map key joined to c.getName() with a dot. It then stores the query result with JedisUtil.obj.setDay1. The tag side probably builds its key through CacheUtil.getCacheKey from the module code and name, so the two never meet. I could change the tag to use the dotted form. But the tag's form is the one readers already depend on, and the outer map key is a file grouping rather than a module. So I'll call CacheUtil.getCacheKey(c.getModuleCode(), c.getName(), c.getName()) here instead of copying the format by hand. I'll fix the CacheApp comment and the inline key example so they stop describing the dotted key.

The per-code-book try stays as it is, so one bad SQL still doesn't stop the others. The printed "|------>" line now shows the real key. A test should read the key through CacheUtil and confirm it is printed and exists after preheat. It should also check that a value planted in Redis shows up in the rendered option tag, and that a cache miss falls back to the database and re-caches the result.